The code has explicit casts on findViewById results, such as (TextView) and (RecyclerView). Newer SDKs make findViewById generic, so the compiler and IDE flag these casts as redundant. I want the casts removed across the activities and fragments so the code is cleaner and the warnings go away. Behaviour must not change.

In this activity, the title TextView, the RecyclerView assigned to mRecyView, and the tv_empty view passed to downloadRecordsAdapter.setView are each cast explicitly. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the assignment target fixes the type. For the setView argument, the type is inferred from the parameter, probably a TextView, which is why the call compiled with the cast. The other casts, and setView's signature, still need a look to confirm inference resolves without ambiguity. I'm removing the casts rather than suppressing the warnings so the same idiom is used everywhere. The same cleanup applies in FavoriteActivity, the news fragments, MainFragemt, MainActivity, and the other classes.

Runtime behaviour stays the same. A wrong view type still throws a ClassCastException, now at the implicit cast. There is no new logic to test, so a clean build and a quick check that each screen still inflates are enough. The comment about refreshList refilling the list in place stays untouched.